The app's configuration holder is awkward to read and cannot be cleared, so tests cannot simulate a fresh install between app starts. Reading the app config should be a plain Kotlin property, and every screen, including invite-friend sharing, should read it that way, with unchanged behaviour.

InviteFriendActivity reads the config through AppConfigHelper.getAppConfig() twice. The first read happens at setup, where sharing is wired only if a universal shareUrl and a WeiXin app key exist; otherwise noShareUrl keeps its default. The second read happens at click time, to fill webpage.webpageUrl through a chain of non-null assertions. Test setup needs to null the cached config before each start, so AppConfigHelper is turning its config into an assignable appConfig property. Once that happens, the Java-style getter goes away and every caller must switch to the property.

I am not keeping a getAppConfig() alias beside the property. Two ways to read the same value invite drift, and the Kotlin property already provides the getter. The click-time re-read stays as it is, so this screen behaves exactly as before. Other callers need the same switch, such as the update prompt in Utils. MainActivity's blacklist checks are also moving to function calls, and other call sites probably still need a look.

A test should launch this screen twice. With a config that has a share URL and key, sharing should be wired. With the config cleared to null, noShareUrl should keep its default.